The background threads that load data for the user profile screen, including the one that fetches contact-exchange status, keep their reference to the owning activity in a field called `this$0`. The name is unclear and makes the code hard to read and search, because nearly every line reads through it. I want that field to have a plain, descriptive name across these threads and their siblings for other screens. Nothing else should change: the same requests, the same fields updated on the activity, and the same handler messages on success, failure and exception.

FetchContactExchangeThread gets a UserProfileActivity in its constructor and stores it in a final field named `this$0`. In `run()` it puts the session member id as "applyer" and the activity's `userId` as "exchanger". It posts to the view-exchange action with code "MEMBER0038" and stores the response in the activity's `courseJson`. On rspCode "0000" it sends 133. It then sets `avatarType` and `photoSavePath` from `data.entity`. "01" gives "1" with an empty path, "02" gives "2" with an empty path, and any string longer than two characters gives "3" and keeps the string as the path. Any other rspCode sends 134, and any exception also sends 134. Every one of these steps goes through `this$0`, so the unclear name is spread over the whole method.

The fix is a rename of the field to `activity`, with every use updated. I'm keeping it final and package-private and keeping the constructor signature. I considered two larger changes. One is to make these threads non-static inner classes of the activity so the reference is implicit. The other is to pass `userId` in and return results through a callback rather than writing straight onto the activity's fields. Both would change which classes depend on which. The callback approach could also change when fields are set relative to the handler message. The goal here is readability with no change in behaviour, so a rename is the right size.

Edge cases are about keeping behaviour, not adding it. The order stays as it is: `sendHandlerMessage(133)` still fires before `avatarType` and `photoSavePath` are set. An `entity` of two characters or fewer that is neither "01" nor "02" still leaves both fields untouched. A null response from `postRequest` still fails on the `toString()` in the log call, and the catch block then sends 134. I'm not touching any of that.

The sibling threads use the same pattern and should get the same rename so the naming is consistent. They are FetchScheduleThread, FetchUserInfoThread and FetchTwittersThread for UserProfileActivity, and PublishAppointmentThread for KeyAppointmentsActivity. In PublishAppointmentThread, the anonymous Runnable that shows the price toast reaches the activity through `PublishAppointmentThread.this.this$0.context`, and that needs to become `PublishAppointmentThread.this.activity.context`. I still need to search the project for any other code that reads `this$0` on these thread objects. The field is package-visible, so something in the same package could depend on it, and the build will show any reference I miss.

A test should fix the behaviour of FetchContactExchangeThread with a stubbed requester. "0000" with entity "01" should give 133, `avatarType` "1" and an empty `photoSavePath`. "02" should give "2". A longer string should give "3" with that string as the path. A non-"0000" code should give 134, and a thrown exception should give 134. Running the same cases before and after the rename shows it changed nothing.